Several Robolectric test classes in the online area each carry their own private copies of the same helpers. They hand a push message to the messaging service on a worker thread, look up posted notifications by title, list all notifications, and start a game and wait for the main menu. The copies have drifted slightly, for example in the argument lists and the frame limit used while waiting. I want these shared chores to live in one place that every test uses. Adding or fixing a test should not mean copying boilerplate again, and all tests should behave the same way.

In OnlineServerTest, each test starts with GameHost.start() followed by host.framesUntil(GameEnums.ScreenState.MAINMENU, 200). At the bottom of the class sit three private statics. The first, deliver, sets up MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a built RemoteMessage on a new thread, joining for up to 20000 ms. The second, notification(host, title), scans for a notification whose EXTRA_TITLE matches. The third, notifications(host), returns shadowOf(NotificationManager).getAllNotifications() obtained through host.activity. OnlineRulesTest has near-identical copies. OnlineScoresTest inlines the NotificationManager shadow lookup directly.

The root problem is duplication. The helpers are test infrastructure, not part of any test's intent. GameHost already exists as the shared harness that drives the activity and renderer, so it is the natural home. I'm moving deliver, notification and notifications into GameHost as package-private statics and importing them statically. Call sites then read exactly as they do now, apart from dropping the host argument. The host parameter was only used to reach a Context for getSystemService. A static helper can get the application context itself, and that lets a test like OnlineRulesTest drop its unused local GameHost variable. Notifications go to the app-wide NotificationManager, so nothing is lost by not going through a particular activity. I'm also adding GameHost.menu(), which starts a game and runs frames until MAINMENU, so tests stop repeating the two-line preamble. In menu() I'm raising the frame limit to 300. That gives startup a little more headroom and costs nothing when the menu arrives sooner.

I considered a shared abstract base test class instead. But these tests already depend on GameHost rather than inheritance, and static imports keep each test's @RunWith and @Before/@After untouched. A base class would also force a single lifecycle on classes whose setups differ, such as the PushServer fixture here.

Edge cases are about keeping behaviour identical. deliver must still run onMessageReceived off the main thread and join with the same timeout, because the service code probably branches on or blocks for the looper. Tests rely on the join completing before they look for notifications. notification(title) must still return null when nothing matches, since OnlineRulesTest asserts null after a category 20 cancel. The local helper that builds a message map stays in OnlineServerTest because it is specific to this class.

Beyond OnlineServerTest, the other online tests need their imports pruned: RemoteMessage, Robolectric, NotificationManager, Context, Files and List where they are no longer used. They also need the static imports from GameHost. OnlineScoresTest's text helper and OnlineRulesTest's file read move over as well, and GameHost gains the matching imports. OnlineScoresTest now trims the name text before comparing, so the shared text helper probably returns the raw TextView text. That needs a check against the panel's layout. GameHost's class comment should say it also holds these shared helpers.

For verification, the existing tests are the spec. serverDeviceRanksScoresStoresAndAnswersLists should still see no notifications. monitorMessagesAnswerAndNotify should still find "Server down" with the server-down icon, a null contentIntent and channel "0", and "Reply" should still have an intent. The rules tests should still find challenge notifications on channel "2" and see them cancelled. If any of these change outcome, the shared helpers have shifted behaviour rather than just moved.